On the goods detail screen, tapping the tab that is already selected does nothing, so a user who has scrolled away cannot jump back to that section. The same happens on the pink goods detail screen. Separately, the product description in the web view often shows Chinese text as garbled characters. Reselecting a tab should behave like selecting it, and the description should render correctly.

The TabLayout listener in GoodDetailActivity has an empty onTabReselected body. Tapping the current tab again is the natural way for a user to return to that section after scrolling, but nothing happens. The simplest fix is to have onTabReselected call onTabSelected(tab), so both paths run the same logic. That avoids copying the body and keeps the two from drifting apart. GoodDetailPinkActivity has the same empty callback and gets the same one-line change.

The description is loaded with mWebView.loadData(..., "text/html", "uft-8"). The charset string is misspelled. Even spelled correctly, loadData is known to mishandle non-ASCII HTML unless it is encoded, so I'll switch to loadDataWithBaseURL with a null base URL, "utf-8", and a null history URL. With a null base, relative resource paths in the description probably won't resolve, but loadData had no base either. A test should check that Chinese text renders correctly and that reselecting a tab scrolls to its section again.